In the clue filter popup, dismissing the popup without confirming and then reopening it does not fully restore the last confirmed state. The intent type and clue status values picked in the abandoned session stay in effect even though the panels look reset. Reopening should show exactly what was last confirmed, both in the panels and in the values the filter applies.

Right now `createContentView` in the clue popup overrides the base class and does not call super. When `needsReset` is set, it clears the flag itself and calls `restoreSelection` on the time, channel, intent, clue status and SRO status panels. Two problems follow. First, the protected fields `intentType` and `clueStatus` are never rolled back, so an uncommitted choice survives and is presumably what gets applied. Second, the base panels are duplicated here, so any panel later added to the parent would be missed. `confirm` also calls `resetSelections` when `needsReset` is true, which looks like it works against the selection the user is confirming.

I'll keep the last committed `intentType` and `clueStatus` in private fields that are updated in `commitSelections`. In `createContentView` I'll restore only this popup's own panels and those two fields, then call `super.createContentView()`. Doing it that way means I'm relying on the base class to restore the time, channel and SRO panels and to clear `needsReset`, so I still need to check that it does. I'll also remove the reset from `confirm`. The committed fields are initialized from the defaults, so a popup that has never been committed rolls back to `DEFAULT`/`STAGE_1`. A test should pick new values, dismiss, reopen and assert both the panels and the fields are back to the committed ones. It should also check that confirming keeps the new choice.